The dial pad's recent-calls list doesn't work. When the fragment starts its recents load, the result never reaches the `recentLiveData` that the fragment observes, and the publish step can fail at runtime. Recent calls should load in the background and appear on the dial pad.

Today `DialFragment` calls `f5_2.q` on the view model's scope with three steps: a `NoOpTask(20)`, a `CallLogImportTask(recentDatabase, recentModel, recentList, 3)` and a `LiveDataUpdater(recentModel, recentList, 8)`. It then observes `viewModel.recentLiveData`. The updater's kind 8 casts its source to `ListDataModel` and writes `arrayListData`. But the source here is a `BlockingViewModel`, so that cast probably throws. Even if it didn't, nothing would be written to `recentLiveData`. I'll point kind 8 at `BlockingViewModel.recentLiveData`, which the view model defines as its call-log-as-contacts LiveData. Before that, I need to check whether any other caller still passes a `ListDataModel` with kind 8, since that caller would break.

The background step also needs to match. `CallLogImportTask` with kind 3 probably doesn't fill this shared list for a `BlockingViewModel`. I'll switch to the other `app.blocking` task, which takes the same (database, model, list, kind) arguments. It is worth confirming that its kind 3 fills `recentList` in place, because the updater publishes that same instance. A test should check that `recentLiveData` ends up holding the loaded entries without a cast failure, and that an empty call log publishes an empty list rather than null.